On screens that close with a left-edge swipe, a view that the screen focuses while it is being created loses that focus once the screen is shown. For example, the search results list should keep focus after a search, and today it does not. Subclasses' focus choices should survive.

Today BLYSlidingActivity builds its SwipeBackLayout in onPostCreate. It inflates R.layout.swipeback_layout and calls attachToActivity, which probably reparents the activity's content into the swipe layout. That runs only after the subclass's onCreate has finished. By then a subclass may already have requested focus on one of its views, and moving the content under a new parent takes that focus away. I move the wrapping into an override of setContentView(int). It calls super first and then attaches the swipe layout right away, before the subclass can focus anything. The Bundle import is no longer needed, and the class comment should say the layout is attached when the content is set.

One edge case: only the int overload is covered. Any subclass that calls setContentView(View) or calls it twice still needs a look. A test should start a swipe activity whose onCreate focuses a view, for example the results list in ResultListActivity, and check that the view still has focus after start.